The view lookups in MyCommentActivity's MyCommentHolder, and in many other activities, dialogs and custom views, still cast every findViewById result by hand. The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In MyCommentHolder's constructor, each field is bound with an explicit cast: TextView for textComment, textTime, textFav and textLabel, ImageView for imgHead, and ViewGroup for layoutComment. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fix is to drop the casts and let inference pick the field's declared type. I'm not adding helpers or view binding, because that would be a much bigger change for what is a cleanup. The same pattern shows up in ReplyDetailActivity, StageInfoHistoryActivity, both bind-doctor dialogs, ScoreItem, SignRecordActivity, MidFeedbackActivity and CameraActivity, so I'll sweep them all the same way.

The edge cases are null and type mismatches. findViewById can still return null, and that stays unchanged. For example, the tvContent null check in MidFeedbackActivity is kept. A mismatched layout type would still throw a ClassCastException at the assignment, just as it does now. A test only needs to confirm that the holders still inflate and bind without errors, and that the project still compiles at its current compile SDK.